The binding classes for our screens, including the item list binding that shows device connection status and an enabled flag, still depend on a homegrown binding core: its own base class, its own observable boolean, and its own view-mapping and field-change signatures. We want these bindings to run on the standard AndroidX data binding library instead. Then we can drop the custom layer, the bindings behave the same way as library-generated ones, and the screens keep showing connection state and enabled state correctly. Rebinding, observation slots and dirty-flag behaviour must stay as they are.

Today ItemListBinding maps its views through BindingBase.mapBindings(root, 5, null, sViewsWithIds). That gives five slots: 0 to 3 for the tagged views and 4 for the action bar. The binding watches three things. Slot 0 is a LiveData connection status, slot 1 is the ItemModel, and slot 2 is an ObservableFlag for the enabled state. executeBindings reads that flag through its public value field after calling updateRegistration(2, itemsEnabled). onFieldChange takes its arguments as (localFieldId, fieldId, object) and dispatches on the slot id, casting each object to the type that slot observes.

The need is to move to androidx.databinding, and its API is shaped differently. ViewDataBinding.mapBindings takes a DataBindingComponent as its first argument, and I pass null because we use none. ObservableBoolean exposes its state through get() and has no public field. The library's onFieldChange abstract method orders the arguments as (localFieldId, Object, fieldId). If the old argument order stays, the method no longer overrides the library's abstract method and the class will not compile. So the argument order must change, not only the types. The casts in the slot-2 case and in onChangeAdapterItemsEnabled both have to become ObservableBoolean.

I am deliberately keeping the change mechanical. The dirty-flag masks stay the same, and so do the slot numbering and the 0x4L bit set in the enabled handler. updateRegistration with ObservableBoolean should work through the library's own Observable listener, because ObservableBoolean extends BaseObservable. That change ripples outward. Whatever sets itemsEnabled on ItemModel probably now has to hold an ObservableBoolean and call set() rather than assigning to a field. ListBindingBase probably has to extend ViewDataBinding, and its constructor probably takes (component, root, count). These still need a look. The sibling bindings are being switched the same way, including the requestRebind rename and TextViewBindingAdapter, so the old core can go once nothing imports it.

For tests, I want these checks. Toggling the enabled ObservableBoolean sets dirty bit 0x4 and triggers a rebind that reflects the new value. A null itemsEnabled leaves itemsEnabledValue false. Changes to the LiveData in slot 0 still reach onChangeSectionItemsConnectionStatus. I also want a check that the five view slots map the same way as before.